The month calendar view is hard to read and easy to break because it is full of bare numbers. Calls that fetch day and month name arrays pass unexplained integers, the helper that returns a single display name calls its arguments "field" and "style" when they really mean name length and whether it is a day or a month, and the per-day event counts are looked up by keys 0, 1 and 2 with no hint of which is schoolwork, exams or notes. I want this code to say what it means, with the calendar showing exactly what it shows today.

Right now MonthView fetches its weekday labels with CalConvert.getArrayName(context, 0, 0) and builds the month title with getDisplayName(context, 2, 1, mMonth). A comment has to explain that "field 2 with style 1" means indexing directly by the 0-based month. In the drawing code, subMap is checked for keys 2, 0 and 1 to get noteSize, workSize and examSize. DayFragment does the same with getArrayName(context, 1, 0) for long day names. The code works, but only because the reader already knows the hidden encoding.

The fix is named constants, not reshuffled logic. I'll use CalConvert.SHORT, LONG and NUMBER for the size argument, CalConvert.DAY and MONTH for the type argument, and TimeTable.NOTE, SUBJECT_SCHOOL and SUBJECT_SCHOOL_EXAM for the map keys. I'd rather not wrap each call in its own helper such as a getShortDayNames method. That would multiply methods, while constants keep the existing getArrayName signature that DayFragment and probably other callers use. Behaviour only stays identical if the constants carry the old values: SHORT and DAY are 0, LONG is 1, NUMBER is 2, MONTH is 1, SUBJECT_SCHOOL is 0, SUBJECT_SCHOOL_EXAM is 1 and NOTE is 2. I need to confirm each one, and check that whatever fills subMap uses the same TimeTable values.

getDisplayName keeps its logic but gets honest parameter names, size and type, and a doc comment that talks about day names and month names. Day names stay 1-based: an index of 0 or less returns null. Every other type indexes the month array directly from 0. The old else branch caught any style other than 0. The new check compares against CalConvert.DAY, so any non-DAY type still falls through to months, which keeps things unchanged as long as DAY is 0.

Other callers of getArrayName and getDisplayName with literal arguments probably exist outside this file and still need a search. A test should check that the weekday labels, long day names and month title strings match the current output. It should check that getDisplayName with DAY and index 0 returns null. And it should check that the note, work and exam counts still land in the right variables for a sample subMap.